The car shop screen is hard to follow because its names describe the wrong things. The handler that receives key codes is named and typed as a pointer handler, and the real pointer-press handler is called "moved". The two purchase animations have front/back names that say nothing about their role. Helpers such as the one that finds the car in use, the one that selects a car, and the per-slot temporaries in the slot refresh are vaguely named. I want the car shop, and the gun shop and shop input code that mirror it, renamed to say what they do, with no change in behaviour.

Right now the car shop's `pointerPressed(int x, int y)` is really the key handler. It passes `x` to `Collision.isLeftSoftKey` and `isRightSoftKey`, switches to game state 14 or 23, and otherwise forwards both arguments to `menu.handleKey` or `dialog.handleKey`. `pointerMoved(int x, int y)` is the real press handler: it forwards to `handlePointerReleased` on the dialog or the menu. Anyone reading or wiring up input against these names will route events to the wrong place. So I'll rename the first to `keyPressed(int keyCode, int action)` and the second to `pointerPressed(int x, int y)`, keeping each body as it is.

The two `Animation` fields are loaded from `GameLevel.getPowersEffect()` at indices 1 and 24. The paint code draws the one from 24 at the centre of the HUD bounds and the one from 1 at the selected slot's `spriteX`/`spriteY`, and it ends the animation when the index-1 one finishes. In the gun shop the index-24 one is already called `coinEffect`. I'll call the pair `buyEffect` and `coinEffect` here, and rename the gun shop's `fireEffect` to `buyEffect` so both shops read the same way. I'm only changing names. The reset sequence in the refresh path still calls reset on the buy effect twice. That's unrelated to this work, and I won't touch it here.

Other names get the same treatment. `findStartIndex` reads the "cars" record, so it becomes `findCarInUse`, matching `findGunInUse` on the gun side. `setCarAt(int x, char z)` writes '2' into one slot, demotes any other '2' to '1', updates `MemoryMonitor` and `MemoryStats`, and writes the "cars" record. That is selecting a car, so it becomes `selectCar(int car, char state)`. The `MemoryMonitor.markOwned` call it makes actually records which car is active, so that becomes `setCarIndex`. In `updateSlots`, the temporaries get names for what they hold: `buttonImage`, `statusLabel`, `focusEnabled`, `usedFocus`. The local called `car` in refresh and paint holds the name label's screen Y, so it becomes `labelY`.

I considered renaming only the fields and leaving the input method names alone, or adding forwarding methods under the new names. Both would keep the misleading names alive, and the point of this work is to remove them. The extra cost is that every call site has to move at once. `InputHandler` calls `setCarAt` and `markOwned` for cars 0 through 3, and those calls need the new names. `MemoryMonitor` needs its method renamed. Whatever dispatches canvas events to the shop probably calls the old `pointerPressed` and `pointerMoved`, and it needs a careful look. Renaming `pointerPressed` to `keyPressed` while a different method takes over `pointerPressed` means a caller that keeps the old name would compile fine but send key events into the new pointer path. Any caller of `findStartIndex` also has to switch to `findCarInUse`. The gun shop swaps the names of its `pointerDragged` and `pointerReleased` handlers in the same way, so its dispatcher needs the same check.

The risky part is exactly that silent mix-up. Because the signatures are identical, a stale caller gets no compile error. I'll search for every use of the old and new handler names before I'm done. `LanguageMenu` gets the same cleanup: `getState` becomes `getLangIndex`, the unused `languageText` vector goes, and parameters get real names. `getState` probably has callers that need updating.

Tests should show the behaviour is unchanged. A left soft key sent through `keyPressed` should set state 14, and a right soft key should set state 23. Other keys should reach the menu, or the dialog when it is open. A pointer press should end in `handlePointerReleased`. After `selectCar` on any slot, the car code should contain exactly one '2', at that slot, with earlier '2's turned into '1', and the "cars" record should match it.